The test harness that drives the app's screens never ends screens that finish. It drops them from its own back stack, but they stay paused at best and never get stopped or destroyed. So any work a screen does when it is stopped or destroyed, such as saving or releasing resources, never runs in tests. A finished screen should go through the same end of life the system would give it.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()`, and keeps only the Activity on the `stack` deque. The controller that could move the activity through its lifecycle is thrown away. When the settle loop sees that the top activity `isFinishing()`, and more than one is on the stack, it just pops it. Robolectric does not destroy a finished activity on its own, so the popped activity is never paused, stopped or destroyed. Code in onStop or onDestroy is therefore never exercised. That probably matters for the new picture-saving path, since the gallery provider now accepts inserts and write opens.

I'll keep a map from Activity to its `ActivityController` and fill it in `start`. When popping a finishing activity, I'll take its controller out of the map and call `pause().stop().destroy()`. Removing it from the map at the same time also stops the map from holding dead activities. Keeping the stack of activities and adding a side map is less churn than switching the deque to hold controllers, because `top()` and other callers still expect activities. Identity-based HashMap lookup is fine here because Activity doesn't override equals. The bottom activity is never popped by this loop, so it is never torn down here. A test should check that a screen which finishes and returns has had its destroy callback run before the next screen is checked.